The factory that supplies IsEmergencyContactsMaxReachedUseCase holds two repository providers, but nothing sets them, so the dependency graph has no way to build it. It needs to be constructible from the emergency-contacts and config repository providers so the use case can be injected.

IsEmergencyContactsMaxReachedUseCase_Factory declares two fields, userEmergencyContactsRepositoryProvider and userEmergencyContactsConfigRepositoryProvider, and its get() builds the use case from them. The existing comment in get() says the contacts repository comes first, then the config repository. Nothing assigns the fields, though. Without a way to hand the providers in, the generated component can't wire this factory, and get() would work with unset providers. I'll add a public constructor that takes both providers and stores them. I'll also add a static create(...) that simply calls that constructor, which is the usual factory entry point the component probably calls. I keep the parameter order the same as in get(): contacts first, config second. Both have distinct Provider types, so swapping them would fail to compile anyway.

Whether the component code actually calls create with this exact signature still needs a look. A test should build the factory with create from two stub providers and check that get() returns a use case backed by those same repositories.